When the app is launched under Robolectric to print its texts and save a screenshot, nothing answers the chat client. A question asked on the chat screen (for example, one tapped through with start.click) cannot get a reply. The launch should behave like a real run, with a reachable chat server.

The Screen test in AppStart takes the Application from the manifest and resolves the launcher activity through the package manager. It starts that activity, runs its looper, and can tap views listed in -Dstart.click before it prints texts and writes target/screen.png. No chat server is running during this, so any chat request that a tap triggers goes nowhere. The new ChatActivityTest already handles this by calling chatserver.ChatServer.start() in its setup before it opens ChatActivity. It also overrides the chat.server.url property when it wants a server that fails.

I plan to make the same call as the first step of start(), before the activity exists. That way the client finds the server on loopback as soon as the activity opens. I need to check that ChatServer.start() can be called more than once, because ChatActivityTest calls it again in every setup. I should also check that chat.server.url defaults to the loopback server and that a value left set by a test does not leak into this run. The class Javadoc should say that the server is started. For a test, tapping through to the chat and sending a question should produce an assistant reply.